The create-folder dialog no longer builds against the project's shared helpers. Tinting now goes through one common helper used by the cleaner, server and detail screens. The app settings expose their colours as getter methods. The generic dialog builder is no longer created directly. The dialog needs to follow these changes so that it compiles and looks like the other screens. The two folder-name checks must still show the right message: the "invalid name" toast for names that are not allowed, and the reserved-characters toast for names containing forbidden characters.

Right now onCreateDialog tints the edit text background through DrawableUtils and reads AppSettings.accentColor and AppSettings.primaryColor as Kotlin properties. It then constructs a DialogBuilder directly. The other screens are moving to graphics.TintUtils.tint and call AppSettings.getAccentColor() and getPrimaryColor() explicitly, so I'll do the same here. For the builder, I'll create an AlertDialogBuilder but keep the variable typed as DialogBuilder. That way setTitle, customView and the ConfirmClickListener wiring stay as they are. Probably DialogBuilder is now abstract or an interface, which is why it can't be instantiated. It's worth a look at its other call sites.

The name validation needs more care. Today, hasInvalidChars guards the generic "invalid_file_name" toast, and containsReservedChars guards the toast that lists the characters " * / : < > ? \ |. In the updated FileUtils, the character check appears to be hasInvalidChars, and there is a separate isSpecialName for names that are rejected as a whole, probably things like dot names. If I kept the old call for the first branch, a name with a reserved character would get the vague message and never reach the specific one. So the first check becomes isSpecialName and the second becomes hasInvalidChars, keeping the order and messages. I still need to confirm exactly which names isSpecialName rejects.

A test should cover three cases. An empty name keeps the earlier early return. A name such as "a:b" gets the reserved-characters toast, not the generic one. A name that isSpecialName rejects gets the generic toast. Visually, the field should still be tinted with the accent colour, and the caret should still move to the end of the text after the posted setSelection runs.